The device comparator's locals are named s and s1, so a reader cannot tell they hold each device's display name, with the address used as a fallback. They should have names that say what they hold, while the sort order stays exactly as it is.

Today compare casts both arguments to BluetoothDevice and reads getName() into s and s1. Each falls back to getAddress() when the name is null, and it returns s.compareTo(s1). That is a case-sensitive comparison. The logic is fine, but the names hide intent. The same kind of renaming is going on in neighbouring classes, such as DiscoveryReceiver's action and count and ConnectMenuListener's major and minor, so this comparator should read the same way. I am calling them name1 and name2. A name like key might fit the fallback better, but name1 and name2 match the comment above the checks and what the values usually hold.

Behaviour must not change. The null fallback, the case-sensitive compareTo and the early return -1 path above all stay as they are. A test should fix the order for named devices, for devices without a name that sort by address, and for a mix of the two. It should also confirm that case still matters.